The save-and-share screen is hard to read and review. Window and intent flags appear as bare numbers such as Integer.MIN_VALUE, 1 and 2, and the action-bar home item is compared against 16908332. The code also carries an unused `$assertionsDisabled` field, a redundant cast on the layout id, throwaway local variables, parameters named `str`, and a `homeActivity` parameter on a method that takes this activity. Comments have to explain what the numbers mean. The wanted outcome is a cleanup that keeps behaviour exactly the same, so the code says what it means and the next person can change it with confidence.

Right now `onCreate` calls `window.addFlags(Integer.MIN_VALUE)`, and a comment explains that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two "view" click handlers and `shareImage` call `intent.addFlags(1)` and `intent.addFlags(2)`, with a comment saying they grant read and write URI permission. `onOptionsItemSelected` compares the item id against 16908332 and explains in a comment that this is the home button. Each of these is a named platform constant written out as its raw value. A reader has to trust the comment or look the number up. I want the names in the code and the comments reduced to the why.

The fix is to use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs the WindowManager import, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `android.R.id.home`. These constants have exactly the literal values used today, so the compiled behaviour does not change. Adding local constants with the same numbers would be worse, because it repeats framework knowledge and could drift. The comments stay but lose the numbers. For example, the one on the window flag now says the window draws its own system-bar backgrounds and that the colours below depend on it.

The rest is smaller cleanup. `$assertionsDisabled` is a public static final boolean set to false. Its name is unclear and probably nothing uses it, but I should grep the project before deleting it. The `(int)` cast on `R.layout.save_and_share_layout` does nothing. In both rate-us listeners, `saveAndShareActivity` and `saveAndShareActivity2` only alias `SaveAndShareActivity.this`, so I call `startActivity` on it directly. The four `onScanCompleted(String str, Uri uri)` overrides get the parameter name `scannedPath`. `shareImage` takes a `SaveAndShareActivity` but names it `homeActivity`, so it becomes `activity`. The load-preview comment mentions "model field G, model-set flag M", which means nothing to the reader here, so that parenthetical goes.

Some things must keep working and so stay untouched. The `type.equalsIgnoreCase("sew")` branch that picks between the two previews stays as it is. So do the market-then-web fallback inside the rate listeners and the RateDialog preference write after either branch. The provider authority strings and MIME types are unchanged. The order of the window calls before `super.onCreate` also stays the same, because the flag has to be set before the colours take effect.

The same naming pass applies in nearby code. `ScanListner.onScanCompleted` renames its `str` parameter to `path`. In the settings screen, `exportSizeIds` holds display names, so it becomes `exportSizeNames`. The boxed `Integer imgid` becomes `int sizeIndex`, `str1` becomes `developerPageUrl`, and the one-use `value_ex` local is inlined. None of this changes behaviour. The tag-to-index mapping, tag i giving `exportSizeNames[i - 1]`, stays the same.

There is no logic change to test. A quick manual check is enough: open an image from the save screen in a viewer app through the content URI, share it to another app, and confirm the status and navigation bar colours still apply. Tapping the action-bar up button should still just finish the activity. A unit test would only repeat framework constant values.